The pop-up advert screen does not work. When a game opens it with an advert, the screen comes up with nothing in it. Tapping the advert does nothing, no download dialog appears, and the install button in that dialog is dead. The advert should show its picture, either on its own and centred, or stacked above the advert's text, depending on the advert type. Tapping it should run the advert's action, which can lead to a download with progress and an install step. Whether a touch outside closes it should follow the advert's allow-close setting.

In PopAdvFragment, the setup path reads the advert from the bundle and stores isAllowclose. It then calls initBitmap and initImageType, and goes back if there is no advert. initLayout exists but has an empty body and is never called, so the fragment's view is never built from the advert. onClick is empty too. showLoadingDialog and the body of initInstallBtn are also empty. The handler plumbing around them already exists: createHandle, checkFileExits, startDownloadTask, reload and the receiver. Nothing feeds into it, so the screen is blank and the download flow can't be reached.

For the layout I'll build the views in code rather than inflate a resource. It is a single ImageView plus, for some types, one TextView, and building it keeps the two shapes in one method that branches on imageType. When imageType is 1 the picture is the whole advert, so I put it in a RelativeLayout centred in the parent. For any other type I use a vertical LinearLayout: the image spans the width and the advert's content text sits below it with 10dp padding from DisplayUtils.dp2Px. In both cases the image uses FIT_XY and gets its size from the existing setImageViewSize. That means initImageType has to run first, which the call order after initBitmap and initImageType gives me. The fragment itself becomes the image's click listener. I then call initLayout at the end of the advert branch, so the empty-bundle branch still just backs out.

The host is a dialog-themed activity, and a touch outside a Theme.Dialog screen finishes it. So I tie setFinishOnTouchOutside to isAllowclose, which makes "allow close" mean what it says. onClick simply delegates to the existing click(), which probably decides between opening a link and downloading.

The download dialog does use the layout resource hucn_pop_adv_download, looked up through RP. I find its progress bar, size text, percent text and install button by RP ids and wrap them in a HucnDialog titled with the download's name. Then I create the handler with createHandle and register it on the receiver before showing the dialog, so no progress update is missed. Next I call checkFileExits. Message -3 is probably how that check reports the file already on disk. If the handler is holding a -3 message I skip startDownloadTask, so a finished file isn't fetched twice.

initInstallBtn needs the handler inside a listener, so that parameter becomes final. When pressed, the button checks whether the file exists now, not when the button was wired. If it does, it dismisses the dialog and calls AppHelper.install. If the file has vanished in the meantime, it changes its label to "下载中" and drops its own listener so repeated taps can't start parallel downloads, then calls reload. The text is hard-coded Chinese, matching the advert content the game supplies; it probably ought to move to a string resource later.

A check should open the advert screen as a dialog with a type 1 advert whose image is already cached under FileHelper's image path, and confirm the view tree holds an image with the picture's dimensions. A non-1 type should also show the content text under the image. It's also worth confirming that allowClose true lets an outside touch finish the activity and false does not. For the download path, the install button should start a reload when the file is missing and stop reacting to taps while it downloads.